The famous-doctor list misbehaves when it reloads. It is emptied as soon as a new request starts, so while the request is in flight the screen can show nothing or even crash. Parsing errors are also silently swallowed. The old data should stay until fresh results arrive, and failures should leave a trace.

Right now `loadDoctors` calls `doctors.clear()` before it even builds the request. The list the UI is probably bound to is therefore emptied immediately and stays empty while the network call runs. If the request fails, or parsing throws, the user is left with nothing. The catch block is also empty, so I have no way of seeing why. The same pattern exists in `SpecialistLectureActivity` with `videoList`, so I'm fixing both the same way.

Instead of clearing up front, I'll assign a fresh `ArrayList<DoctorInfo>` inside the success path, right after the "doctors" array has been read. If the response has no such array, or the retCode isn't a success, the previous list survives untouched. One thing still needs a look: whatever adapter consumes `doctors` must pick up the new reference and not keep the old instance, or the view won't refresh. I'll add `e.printStackTrace()` to the empty catch here and in `DoctorInfoActivity`. A test should check that the previous items remain visible after a failed or malformed response, and are replaced on success.